In AppBackgroundListener, the field that holds the RepoManager is called eventLogger. That name is misleading: the class does no event logging. It only tells the repository manager to interrupt or resume work when the app goes to or leaves the background. The field should be named for what it actually holds, so readers don't misjudge its role.

AppBackgroundListener takes a RepoManager in its constructor and stores it in a public final field named eventLogger. When the background state changes, it calls interrupt("app_in_background") on that field if the app is in the background, and resume("app_in_background") otherwise. The name eventLogger suggests a logging component, but the object is a RepoManager. It even clashes with the constructor parameter, which is already called repoManager. I'll rename the field to repoManager and update its assignment and both call sites. This matches the parameter name and is clearer than any other new label. Behaviour stays exactly the same: same branches, same method calls, same "app_in_background" argument.

The field is public, so other code may read eventLogger directly. Before renaming, I still need to search the project for such references. This fits the wider cleanup, which also renames a vague constructor parameter in NavigationClickListener and swaps magic numbers for named constants. There's no logic to test beyond confirming that the project compiles. An existing test, if there is one, that interrupt and resume fire on the matching state should still pass unchanged.